The click listener for the user header launches screens with bare numeric request codes: 104 for messages and 5000 for gift cards. Anyone reading the result handlers has to match these numbers by hand. The codes should come from names owned by the code that receives the results, so the two sides cannot drift apart.

In UserHeadClickListener, the message item calls UserMessageActivity.startForResult with the fragment and the literal 104. The comment says this code goes through the fragment so that the "message_update" result reaches it. The gift card item calls GiftCardActivity.start with the literal 5000. If someone renumbers the handler in the fragment's result method or in GiftCardActivity, these call sites will silently stop matching. I want each code taken from a named value on the side that handles the result. The message code comes from the fragment as REQUEST_MESSAGE_UPDATE. The gift card code comes from GiftCardActivity.REQUEST_CODE. Both names still need to be defined with the same values, 104 and 5000, so behaviour doesn't change. The same cleanup is going into the other listeners.

Putting the message constant on the fragment fits the existing comment, which says that is where the result is handled. I could also put all codes in one shared class. I'd rather keep each code next to its handler. The fragment field is reached through the instance (fragment.REQUEST_MESSAGE_UPDATE), which compiles even if the field is static. A test should check that opening messages from the header and returning still triggers the fragment's message-update handling. It should also check that the gift card screen opens as it did before.